In the game hall invite list, paging stops early when a page of 20 results includes the current user. After they are filtered out the page looks short, so it counts as the last page and later invitees never load. A full page from the server should keep paging going.

Right now onInviteListLoaded calls removeSelfFromList on the response first, and only afterwards checks rsp.vUserList.size < 20 to decide whether this is the last page. The comment even says so: a full page of 20 that held the current user counts as 19 and ends paging. The problem is that the check is supposed to tell whether the server sent a short page. Instead it measures what is left after our own client-side filtering, so one self entry on any page cuts the list off.

The fix is to record rsp.vUserList.size before removeSelfFromList changes the list and pass that count to onLoadSuccess. I'll also rewrite the comment to match. I'd rather not move the removal after the check, because the empty-state branch and the page-0 replace/append logic should keep working on the filtered list. Capturing the count up front is the smallest change. One edge case: a page whose only entry is the current user still gets treated as short, and that is correct. A test should feed a 20-entry page containing the current user and assert that onLoadSuccess gets false. It should also confirm that a 19-entry page without them still ends paging.